Ads keep piling up on the game screen. Each time the start, win/lose or button-click ad is requested, another template or banner layer is added over the game and the old ones never go away. The start ad is requested by Unity from its own thread, not the UI thread. A video ad can be asked for again after it has been shown, before a new one has loaded. Key-down presses never reach Unity. Each ad kind should have one layer at a time. A repeat video request should tell the player to wait, and key-downs should be passed through.

Right now requestAd and showBanner each inflate a fresh container and hand it to addContentView, so every request adds another layer and the earlier ones stay attached. ShowStartAD calls both directly on whatever thread Unity uses. The fix is to detach the previous view1 and view before inflating new ones, and to attach only when the new view has no parent yet, since an earlier request's answer may already have attached it. ShowStartAD should post its work with runOnUiThread. I still want a new ad object and a new container on each request, as the doc comment says, so I only take the old layer off. Clearing the whole content root is not an option because that would probably also remove the game's own view. I also need to update the comments that say each call adds a further layer.

For video, a shown ad is used up. A second ShowVideoAD before the next load finishes must not fire the callback again. It should show the toast "视频资源加载中,请稍后再试" instead. Tests should cover these cases. In the first, set month to 5, call ShowWinLoseAD and ShowButtonClickAD, then call ShowStartAD from a separate thread and check that content holds exactly 3 children with view1 and view attached to it. In the second, a second video request leaves the AD.CallBack count at 1 and shows that toast. In the third, a key-down event now logs an ACTION_DOWN injection next to the ACTION_MULTIPLE one, and that test gets a new name to match.